The search results test only checks that tapping the remind button on an upcoming programme stores some reminder record. It never checks when that reminder will fire. A reminder saved with the wrong time would still pass. The test should confirm that the stored reminder is due the lead time before the programme starts, which is five minutes, because a reminder that fires at the wrong moment is useless to the viewer.

Right now the test clicks `livetv_item_remind` on row 23 of the results list. It then waits through `App.until` for `SQLiteUtils.getInstance().queryInfoByTvProgramID(result, id)` and only asserts that the result is not null. That proves a row exists, but nothing about its contents. I want to keep the returned record as a `RemindInfo` and compare its `getRemindTime()` to an expected value.

I work out the expected value from the programme itself. I parse `getStrStartTime()` of the `PlayBill` at position 23 with a "yyyyMMddHHmmss" `SimpleDateFormat`, subtract 300000 ms, and format the result back into the same pattern. That gives a direct string comparison. I am assuming the stored remind time uses that same 14-digit format; this still needs a look in the reminder code. If the format differs, the assertion will fail loudly rather than pass by accident, which is acceptable. Parsing and formatting with one local-timezone formatter keeps both sides consistent. Since `App.until` is probably what keeps the lookup from coming back null, dereferencing `set` is reasonable. Once the null check goes, `assertNotNull` is no longer used and its import should be dropped, and `RemindInfo` needs importing.